The audio interface that SpellQueue, the lifecycle code and both audio players share is named as if it were a list-item callback: onTouch, onItemVisible, onItemClick, onInit, onPause, onRelease. Its names should describe what the game's sound and music player does, so callers stop misreading it. The swapped onInit/onPause pairing is the worst of these.

SpellQueue talks to GameController.listener through list-style names. Toggling the queue off calls onRelease, cast forwards to onItemVisible, the click path calls onItemClick, and the cooldown-gated cast calls onTouch with volume, pan and loop. In both AudioPlayer and AudioPlayer2 these actually play a sound, switch the music track, or stop everything. The lifecycle side is worse: the Activity's onPause calls listener.onInit, which pauses, and its onResume calls listener.onPause, which resumes. That mismatch needs a warning comment just to keep it straight. I'm renaming the interface methods to playSound (two overloads), playMusic, pauseAll, resumeAll and stopAll, and updating the interface doc.

This is a pure rename. No call site changes its arguments, and the implementations keep their bodies. So in SpellQueue I only swap names, and the same goes for the Activity, GameSurface, both players and their comments.

Overloading playSound by arity is fine, because the one-argument form is already a wrapper that calls the four-argument one at gain 1, centred.

Other implementers or callers of the interface should still be searched for. A test should check that pauseAll and resumeAll keep their current pause and resume behaviour.